Other parts of the app call FormatUtils under names it does not have: readAssetFile for reading an assets file, formatTime for an int time, and getImageUrl and toImageUrl for image addresses. The calls should compile and behave exactly like the existing helpers.

FormatUtils already does all of this work. readAssetText reads an assets file, joins the lines without newlines, and on IOException returns whatever it has read so far, which may be "". formatTimestamp formats times, and toAbsoluteUrl turns text or a relative path into a full URL. The callers simply use other names. I will rename readAssetText to readAssetFile and leave its body as it is. I will add formatTime, getImageUrl and toImageUrl as one-line delegates rather than copy any logic, so there is still one implementation. This matches how MyApplication and BrowserUtils keep alias methods next to the main ones.

Because this is a rename and not an alias, anything that still calls readAssetText will stop compiling. I still need to search for those calls and update them. formatTime takes an int and passes it on to formatTimestamp, so I should check what type formatTimestamp expects and what unit that value is in. A test should pin down three things. First, formatTime returns exactly what formatTimestamp returns for the same value. Second, getImageUrl and toImageUrl both match toAbsoluteUrl, including for input that is already absolute and for relative paths. Third, readAssetFile still joins lines without newlines.